In TestSelectNumber, onCreate and the list's item-click handler use throwaway or unclear local names: a one-off intent1 variable and a single-letter d for the chosen number. The names should say what the values are, so the screen is easier to read and matches the naming cleanup under way in other activities. Behaviour must not change.

Right now onCreate stores getIntent() in a local intent1 only to read the "index" extra, with -1 as the default, and then passes the result to initData. In onItemClick, the "data" string of the tapped row is parsed into an int called d, put into a new Intent as "num", and returned with setResult(0, intent) before finish(). The logic is fine. The names just don't say much: intent1 hints that a second intent exists, and d gives no hint of meaning.

I'll inline getIntent().getIntExtra("index", -1) and rename d to num so it matches the extra key it fills. This fits the related renames elsewhere, such as fetalId and chosen_date. The extra keys, the default of -1, the result code and the parsing stay exactly the same, so callers reading "num" in onActivityResult are unaffected. No test should need changing. An existing select-and-return test should still pass as is.